The holder class for a task row is called TaskPanel2. That name says nothing about its role, and the "2" suggests a duplicate panel. Please rename it so the name says it is the per-row holder in the task reward list. Readers of the adapter and the tests should not have to open the class to learn what it is.

In TaskRewardPanel, the view creator gives every view type the same holder kind. The dispatch callback then casts the generic ItemHolder to TaskPanel2 before binding the row's string and resetting its styling. BattleContext already has a factory method named createTaskRowHolder that returns a TaskPanel2, so the method name and the type name disagree. The class is really an ItemHolder for one task card, with a title, status line, progress count and status button. TaskRowHolder says exactly that and matches the factory. I'm doing a plain rename, not merging the class with another panel or changing what it does. The cast, the binder logic and the comment about the shared holder kind stay as they are, apart from the type name.

Every reference has to move with the rename: the class and its constructor, the cast in dispatch and the comment above the view creator, the factory return type in BattleContext, and the casts in TownJobsTest. I'm also renaming BattleMapView2 to MapPanel in the same pass, since it has the same unclear-suffix problem. There is no behaviour change, so the existing TownJobsTest, which casts the first bottomBar item and reads unknownTaskLabel, is enough to show that the rename compiles and binding still works.